SelectionState2 declares its observable fields (isEmptyState, itemsState) and its item source with project-local types that have unclear names. Those names misdescribe what the values are. Retype them to the standard Compose state type and the plain two-argument function type, so the class reads correctly and lines up with the rest of the codebase.

Right now isEmptyState and itemsState are typed as cb4, and the item source is typed as SuspendFunction2. That holds for the field, the constructor's default-resolution logic, and the local `source` that picks either `new rb4((byte) 1)` (when bit 64 of defaultsMask is set) or the passed itemSource. The two state fields are observable values, and androidx.compose.runtime.MutableState describes them directly. The item source is an ordinary two-argument callable, not a suspend function, so the SuspendFunction2 name misleads. Across the project, implementers such as FloatOffsetFunction, ActionCallback and ScopedComposable are being switched to TwoArgFunction, and this class should follow.

The fix is a type-only swap: add the MutableState import and retype the two state fields, the itemSource field and the local `source`. The defaults-mask branches for 8, 16 and 64 keep their behaviour. rb4 probably needs to implement TwoArgFunction, so that needs a look, and so does any caller passing a SuspendFunction2. A compile of dependents is the main check, plus a test that the bit-64 default still yields an rb4 source.